The local pair dispatch in SkillDispatcher, which delivers progress values before a final result, is built on a non-sticky call, so the progress stream is probably cut short. It should behave like the remote pair path: every progress value arrives, then the final result.

The pair dispatch that takes a Directive, result and param classes and a Serializer already says in its own comment that it must be sticky, unlike the void and result paths, because it delivers progress. Yet it builds its caller with newLocalCall, the non-sticky factory. The likely result is that the first progress value ends the call, so later progress and the real result are lost or read as the final answer. The sticky factory, newRemoteCall, is documented as used only by dispatchRemotePair.

The smallest fix is to have this path call newRemoteCall with the same context and config builder. Its ExtendedCaller probably also works as the plain Caller held in localCaller, but I should confirm that. I also need to check that newRemoteCall does nothing remote-specific that would break a local dispatch. The variable name and the timeout copied from the caller's configuration stay as they are. I'll update newRemoteCall's doc so it covers both pair paths. A test should dispatch a pair call that sends several progress values and then a result, and check that every progress value and the final result arrive in order.